The factory that builds CustomerSummariesService is typed against `a_2`, a provider type whose meaning is unclear. Its not-null check goes through `sg.b_2.c`, which is just as unclear. Other service factories in the module have the same problem. This makes the wiring hard to read and hard to connect with the rest of the dependency-injection setup. The factory should use the standard injection provider interface and the standard not-null check for provided values. Its behaviour must stay the same: same dependencies, same module call, same service result.

Right now `CustomerSummariesServiceFactory` implements `a_2<CustomerSummariesService>`. It holds its three dependencies as `a_2` of `BffApiProvider`, `UserSession` and `PerformanceTracer`, and takes the same types in both the constructor and the static `create`. `provideCustomerSummariesService` passes the module's `createCustomerSummariesService` result through `sg.b_2.c`. That is probably a null guard on the provided value, but the name says nothing. Nothing in these lines requires custom types. The shape is the ordinary Dagger factory shape, so the fix is to say so directly: `javax.inject.Provider` everywhere `a_2` appears, and `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `sg.b_2.c`.

I could add a local alias or adapter that maps `a_2` onto `Provider`. That would keep the unclear name alive and add a layer, so I am swapping the types outright. The field named `preferenceStore` actually holds a `PerformanceTracer`. The doc comment already warns to go by type when rewiring, so I leave that name alone and change only its type. Renaming fields is a separate concern. The same mismatch pattern shows up in `DataUsageServiceFactory` and `NotificationServiceProvider`, and those are being converted in the same way.

This changes the public signatures of the constructor and `create`. Every caller that builds this factory, probably the generated component, has to hand in `Provider` instances, and any remaining use of `a_2` has to be checked. The body of `get` also needs a look to confirm it calls the `get` method of the standard interface. A test should build the factory through `create` with stub providers and check two things. First, `get` returns the object the module produced from those exact dependencies. Second, a null return from `createCustomerSummariesService` fails with the not-null check rather than slipping through.